The trade query menu (page 211, the list page that lists the query functions) has no test. Nothing checks that it shows its four entries, 撤单, 持仓, 资金流水 and 银证转账, or that picking 持仓 actually opens the holdings list. A regression in how the menu builds its items or routes a click would go unnoticed.

The existing trade-home test also demands a specific page id right after login. That ties a test about the asset panel to wherever login happens to navigate. The test should only depend on being logged in.

The current login step in the trade-home test waits until `isWeituoLogin()` is true and `getCurrentPageId()` is 2607. The landing page after login is not what this test checks; it opens page 906 itself right after. So I keep only the login condition. I then idle one more tick so any navigation that login triggers can finish before I open 906. Otherwise a late page switch could race with `open(906, …)`. The asset-panel checks afterwards stay as they are.

For the new coverage I add `queryMenuOpensTheHoldings`. It authenticates through `StartMain.openHexin(…, StartMain::authed)`, opens page 211 as a `ListParentPage`, and finds its `weituo_listview`. It asserts the count is 4 and that the item texts, gathered with `StartMain.texts`, contain all four labels. I use `containsAll` on the labels instead of an exact ordered list, so a wording-independent reorder doesn't break the text check. The click, though, goes to position 1 via `performItemClick(list.getChildAt(1), 1, 1)`, so the test does pin 持仓 to the second slot. That is acceptable for a fixed menu, but it is worth knowing if the configuration changes. `getChildAt(1)` also assumes the list is already laid out with at least two children. The count assertion before it makes a failure there readable.

The click does not switch pages synchronously. The list page registers as an observer, sends a request, and `update()` handles the result. So I idle a tick before asserting. The test then pins two things: the current page id is 2605, and a `WeiTuoChicangStockListCommon` exists in the decor view, found with `StartTest.find`. Checking the component as well as the id guards against a frame that switches ids but renders the wrong view. This needs imports for `ListView`, `ListParentPage`, `WeiTuoChicangStockListCommon` and `java.util.List`. `assertNotNull` is probably already statically imported alongside the other assertions, but I should confirm.